The computed content length of a multipart entity is wrong when any part reports an unknown length. That part is skipped, and the final sum is then written over the "unknown" result. An empty part also wrongly counts as unknown. The entity should report -1 whenever any part's length is unknown. It should also treat zero-length parts as valid, so that Content-Length headers are correct.

In the length computation for `MultiEntity`, I loop over the `FormPart`s and add each body's `getContentLength()` to `l` only when it is strictly positive. Otherwise I set `this.contentLength = -1L`. Right after that, I serialize the part headers into a `ByteArrayOutputStream` and assign `this.contentLength = l + bytes`, which overwrites the -1. So an unknown-length body silently produces a too-small length. A legitimate zero-length body also falls into the else branch, though its effect is lost the same way.

I want to treat `partLength >= 0` as known. A negative value should mark the whole total as unknown, and I can stop iterating at that point. I keep the sentinel in the local `l` rather than the field, so the later assignment can check it and yield -1. I still call `writeParts` with `false`, which probably writes only the framing and not the bodies, so that step behaves as before. Tests should cover three cases: all known lengths, including an empty part, giving the exact sum; one part returning -1 giving -1 overall; and the result being stable once `dirty` is cleared.